In report mode (mode 1, "选择专题"), the category-selection screen never requests the list of report topics, so there is nothing to pick. It should load the topics when it opens, and it must keep building against the renamed shared view callbacks.

When mode is 1, the fragment sets the title "选择专题" and the hint "选择提报专题", then calls presenter.showCompleted(). Judging by the name, that call signals a finished state rather than fetching data, so the topic list is probably never requested in this mode. The fix is to call the presenter's topic-loading request there instead. I am leaving the other branch (shop inspection, "选择分类") as it is, including how its waiting dialog gets closed. A test should check two things: opening in mode 1 issues the topic request, and any other mode still follows its existing path.

The shared view interface is also getting its callbacks renamed: showShopI2 becomes showShopNewI2 and showShopC4 becomes showShopAchievement. Other fragments are updated the same way. This fragment overrides both with empty bodies, so the overrides have to follow the new names, or @Override will stop compiling. Both bodies stay empty.